Entries in the recent files list cannot be removed one at a time today. A user should be able to drop a single stale or unwanted entry straight from its row. Screens that show the list but do not support removal should show no remove control.

At present RecentFileAdapter fills each row from the split entry: a name, plus the path in values[1] when pathView exists. Rows have no per-row action. I want the screen that owns the adapter to decide whether rows can be removed. So I am giving the adapter a public View.OnClickListener removeListener rather than putting removal logic inside the adapter. The adapter only knows a list of strings, while removing an entry probably also means updating whatever stores the recent files. That belongs with the caller.

In getView I find imgRemoveRecent and tag it with the entry's path, so the listener knows which entry was tapped. I attach the listener and show the control only when a listener is set, otherwise GONE. Because views are recycled, the visibility has to be set on every bind, not only once. Each row layout used with this adapter still needs to include imgRemoveRecent, because findViewById would otherwise return null. A test should check that the control is hidden with no listener, and visible with the right path tag when a listener is set.